The network-type helpers in our utility class decide what the connection is by comparing against bare numbers: 4, 2, 1, 8, 10 and 9 for the mobile subtypes, and 7 for Bluetooth. Nobody reading the code can tell which number means CDMA, EDGE, HSPA and so on without looking them up, and a wrong digit would go unnoticed. I want these checks to read in terms of the platform's own names for each network type. The labels and the NetworkTypes results must stay exactly as they are now. This is a readability cleanup, not a change in behaviour.

Right now the label method returns "Mobile " for TYPE_MOBILE and then appends a subtype label by comparing getSubtype() against literals. 4 gives CDMA, 2 gives EDGE, 1 gives GPRS, 8 gives HSDPA, 10 gives HSPA and 9 gives HSUPA. Both methods also treat getType() equal to 7 as Bluetooth. Wi-Fi and mobile already use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so only these branches rely on raw numbers. The Android framework already names every one of these values. TelephonyManager has NETWORK_TYPE_CDMA, _EDGE, _GPRS, _HSDPA, _HSPA and _HSUPA, and ConnectivityManager has TYPE_BLUETOOTH. Using those names makes each branch self-describing at no cost.

I could define private constants in this class instead. That would just copy values the SDK already owns and could drift from them, so I am importing TelephonyManager and referring to the framework fields directly. These are compile-time constants that the compiler inlines, so the comparisons stay the same at runtime. I still need to check that the project's compile SDK level defines TYPE_BLUETOOTH and the HSPA-family fields. The order of the if/else chain and the "Bluetooth" string stay the same. The comment about the trailing space also stays true: a subtype outside the six listed still leaves "Mobile " with its space. The NetworkTypes method gets the same Bluetooth substitution so that both methods agree.

Nothing else should need to change, because the method signatures and return values are untouched. A test should pin down a few things. Each of the six subtype codes maps to its parenthesised label. An unlisted subtype gives exactly "Mobile ". A Bluetooth connection yields "Bluetooth" from the label method and NetworkTypes.BLUETOOTH from the type method. Wi-Fi and mobile detection should be unaffected.